When the sale list names a product that the menu's catalogue does not have (for example "organ", which is only "Coming soon"), opening the shop menu after a store reload breaks instead of listing the products. The shop should keep showing the catalogue's products, such as Wurli and Full Version, with their sale texts. A sale-only entry should simply not appear, so an early or stray sale entry never takes the shop down.

In AppMenuHandler, each menu item's visibility comes from looking the item up again by sku with store.findItem(item.sku) and reading isGroup from the result. An entry that only the sales list names has no catalogue entry behind it, so that lookup probably returns null, and the existing comment itself says a null group item throws there. Once loadStoreData merges such a sales-only item into store.items, building the menu fails. I could null-check the lookup, but the item being rendered is already a store entry carrying isGroup, so I ask it directly. I pass it to isAnyDependencyUnlocked only when it is a group. A sales-only item is not a group, so it stays invisible and is skipped cleanly. That also drops the second lookup. Whether the sku lookup ever resolved to a different entry than the item itself still needs a look before I rely on that.

The test needs to pin this down. I point ShopServer.data at a temporary directory whose ir/GIAPPSALES.json names "organ". Then I call loadStoreData(true), the way it runs after each menu check, and wait until "organ" appears in store.items. After restoring the real data, I reopen the menu and check that both Wurli and Full Version rows are still there. The first wait also needs tightening. The start loads the store twice, before and after the menu check, so I wait until the sales request has been served twice. That stops the later load from racing with the assertions.